The exit confirmation in HomeActivity's onBackPressed uses unclear local names like exit_msg, exit_msg_01, exit_wms_font and exit_msg_font. The odd "wms" and numeric suffix make it hard to tell what each string holds. Rename them so each name says what it is, with no change to how the dialog looks or behaves.

Right now onBackPressed reads the app_close_title and app_close_text string resources. It wraps them in a white font tag, with the title in bold and two line breaks before the text, and runs that through Html.fromHtml(...).toString(). The result goes to setMessage on the AlertDialog.Builder. The names don't say which string is which: exit_msg versus exit_msg_01, and "wms" is unclear. So I'm renaming them by role, to closeTitle, closeText, closeHtml and closeMessage. These match the resource names and show the progression from raw strings to markup to final message.

This is a rename only, so the HTML, the resource IDs and the call order stay exactly the same. The No and OK buttons and the exitAppFully callback are not touched. All four locals are scoped to this method, so nothing outside it needs updating. Calling toString() on the Spanned probably drops the color and bold styling. That behaviour is unchanged by this refactor, and I'm deliberately leaving it alone rather than mixing a behaviour change into a rename. A test would only need to confirm that the dialog message text is still the title and body joined as before.